When a network reboot request comes back with a FAILED result, the failure dialog appears, but the progress dialog and alive-status polling keep running. The FAILED result should be handled the same way as a network error. Polling should also stop when the screen's view model is cleared. Stray polling and a stuck progress dialog leave the user confused.

Right now, the reboot coroutine in NetworkBoostDetailsViewModel calls notifyRestartFailed when rebootNetwork returns PasswordResponseType.FAILED. Going by the existing comment, that only shows the failure dialog and leaves the poll and the progress dialog running. A NetworkException takes the other path, through handleRestartFailed, which presumably does the full cleanup. The simplest consistent fix is to send FAILED through handleRestartFailed as well, instead of adding cancellation logic next to notifyRestartFailed. I should still check that handleRestartFailed is safe to call from the IO coroutine in the same way the exception branch already calls it.

Separately, onCleared cancels only refreshNetworkStateJob, so aliveStatusCheckingJob can outlive the view model. I'll cancel it there too. Safe calls cover the case where no check was ever started. Tests should confirm two things: that a FAILED reboot response stops the alive-status polling and dismisses progress, and that clearing the view model cancels both jobs.